The app's Bluetooth and music handling is full of bare numbers that are hard to read and easy to get wrong. MainActivity reacts to BLE state broadcasts by checking for 0, 2, 3 and 4, and the music message handlers switch on message codes 1, 2, 3, 6 and 7. Colours are also written as raw hex literals. Nobody can tell what "state 3" or "message 6" means without digging through other classes. I want these replaced with readable names shared between sender and receiver. The app must behave exactly as it does now.

Right now MainActivity's broadcast receiver reads the integer extra "com.valnera.bt.extra.BLE_STATE" and branches on literal values. On 2 it starts GATT service discovery and marks the fragment connected. On 3 it enables notifications and sends the sync command. On 0 it clears mBleAddress and marks the fragment disconnected. On 4 it stops the prompt, hides ll_connect and shows the timeout toast. The UI-thread Handler that gets Messenger messages from the music service switches on what values 1, 2 and 3, for track info, play state and play mode. Elsewhere, MusicInfo.getExternalMusic sends 6 for each scanned track and 7 when the scan ends, and MusicAddActivity listens only for 6. None of these numbers says what it means. The only record of the mapping is the comments, which already have to say "state 3" and "what=6" in words.

The underlying problem is that each protocol has a sender and receivers that agree on numbers only by convention. If someone renumbers a state in the BLE layer or a message code in the music layer, nothing fails to compile. The receiver just quietly stops reacting. I want one named definition per value, living with the side that owns the protocol, so both ends refer to the same symbol. The BLE states belong with BleCallback and the music message codes with MusicUtil. I will check whether those classes already declare the constants. Where they don't, I'll add them as static final ints.

I am keeping the values as plain ints rather than switching to an enum. They travel as an Intent int extra and as Message.what, so they have to stay ints on the wire. The Handler also uses a switch, which needs compile-time constant case labels, so static final int fields work directly. I also don't want private constants local to MainActivity. That would repeat the numbers in a second place and defeat the purpose, since MusicInfo and MusicAddActivity use the same codes.

The main risk is a value mismatch. The names must map exactly: connected to 2, service discovery to 3, disconnected to 0, connect timeout to 4, and the three music messages to 1, 2 and 3. The audio-list messages must map to 6 and 7. For colours, Color.WHITE equals 0xFFFFFFFF, Color.RED equals 0xFFFF0000, and Color.TRANSPARENT equals 0. So the status bar colour, the ColorDialog blend and starting hue, and the transparent popup and dialog backgrounds all render the same. The Handler also keeps swallowing exceptions, so an early message still cannot crash the app.

Besides MainActivity, the same cleanup covers MusicInfo's sender side and the MusicAddActivity filter, which needs the MusicUtil import. MenuView and TextDialog get android.graphics.Color. The comments that spell out raw numbers should name the constants instead, so they don't drift. I still need to look at BleService and whatever emits BLE_STATE_CHANGED, and at MusicService's outgoing messages. Where they use literals, they should switch to the same names, so both ends truly share one source.

For tests, I would pin each constant to its current numeric value, so an accidental renumbering fails loudly. I would also check routing end to end. A BLE_STATE_CHANGED intent carrying the connected state should trigger discoverServices and a connected fragment update, and the timeout state should hide the connect layout. Messages with the play-state and play-mode codes should reach updatePlayState and updatePlayMode. In MusicAddActivity, only the audio-list message should add a song.